The dev Toolbox quality is exposed under a lowerCamelCase name, `devToolboxQuality`, in the feed package. That name does not match how the other quality definitions are named. Rename it to `DevToolboxQuality` so the naming is consistent, and update every place that refers to it, including the self-update view model.

In the self-update view model, each ApplicationQuality is mapped into a UI item. The fourth argument marks whether the entry is the dev build, and it is computed by comparing `it.order` to `devToolboxQuality.order`. The lowercase name reads like a property or local value rather than a declared quality object, which is probably why it is being renamed. The declaration itself lives in the feed package and is being renamed there, so this file has to follow: both the import and the single use inside the mapping switch to `DevToolboxQuality`.

Behaviour stays the same. The comparison is still by `order`, and the other fields passed along (order, name, description, avoidBetterQualities) are untouched. I considered keeping a deprecated alias under the old name, but a plain rename is cleaner, as long as every other caller is updated too. I still need to search the project for remaining references to `devToolboxQuality`. Compilation catches any I miss.